The before/after thumbnail and the selected-filter label on the enhance filter result screen stay empty on first display, and after any full refresh of the screen's bindings. They only fill in once the image URL or filter value changes afterwards. Both should show on the very first bind too.

In executeBindings the binding reads mCardImageUrl and mSelectedFilter into locals. It then calls BindingAdapters.loadThumbnail on ivBeforeAfter only when dirtyFlags has bit 0x2. It sets the text of mboundView2 only when bit 0x4 is set. Those bits appear to be the per-variable change bits. Bit 0x8 is probably the one invalidateAll raises for a full rebind, and neither check looks at it. So a full rebind that does not also mark each variable dirty skips both views, and the first frame shows no image and no label. I need to confirm in invalidateAll that it really sets 0x8.

My fix widens each mask to include 0x8: 0xa for the thumbnail and 0xc for the text. I keep the per-variable bits separate instead of having a full refresh set 0x2 and 0x4 directly. That way a change to one variable still redraws only its own view. The pbPhotoSave call stays as it is. A test should set both values, run the first pending bindings and check that both views are filled. It should then change only the filter and check that the thumbnail does not reload.